The bundle of marquee tile options that the adapter builds once and shares with its view holders is named as if it only held sizing. In fact it carries the tile size plus the flags for which parts of a tile are shown. The misleading name makes readers underestimate what it controls. It should be named for what it is, the tile's display configuration, without changing how tiles behave.

Today `MarqueeAdapter`'s constructor packs `sizeDp` and six booleans into a `MarqueeTileSizing`. It requires `imageLoader` up front and stores the bundle in the public final field `tileSizing`. When a holder is created, a `sizeDp` greater than zero makes the tile a square of that size, and zero or less keeps the layout's own dimensions. Most of what the object carries is about visibility, not size, so I'm switching the adapter to a `MarqueeTileConfig` type in `io.wondrous.sns.marquee`. I'm keeping the public field name `tileSizing` and the local `sizing` so that code reading the field doesn't also have to change. Renaming the field, or splitting size and visibility into two objects, would ripple further for little gain.

The part I need to look at carefully is the constructor call. The new type's parameters are named `showViewCount`, `showBattles`, `nextDateEnabled`, `blindDateEnabled`, `streamerAgeEnabled` and `nextGuestEnabled`. The adapter passes `showName`, `showAge`, `showViewers`, `showLive`, `showBattles` and `showNextDate` by position. The names don't obviously line up, so I'll check the mapping against how the view holders read each field before relying on it. The view holders and any other users of the old type probably also need updating. A test should build the adapter with distinct flag values and assert that each config field holds the intended flag. It should also check that a `sizeDp` above zero yields square tiles and zero keeps the layout size.